TrackDrive exposes its two track cursors as leftProfile and rightProfile. The names suggest screen sides or chart profiles, but the fields are really the start and end cursors along a track. The start cursor's index is also the shared playback position. The misleading names make the activity, DriveModeController wiring and the tests harder to read. I want the cursors renamed to say what they are, with behaviour unchanged.

TrackDrive builds two TrackCursor instances from map and data in its setup and passes them in order to DriveModeController. getPosition returns the first one's index when a session exists, and 0 when it does not. setPosition writes the offset into that same cursor, updates stats only for offsets above 0, and refreshes views in every case. The first cursor therefore acts as the start cursor and the second as the end cursor. The names leftProfile and rightProfile hide this, and the comment in getPosition repeats the "left" wording. I rename the fields to startCursor and endCursor and fix that comment. I am not adding accessor methods, because the tests already reach the public fields directly.

This is a pure rename, so the constructor argument order to DriveModeController stays exactly the same and nothing else in the logic moves. The fields are public, so every outside reader has to follow the new names. The archive, chart, offset and replay tests use them. So does the TestTracks open helper, which waits on the start cursor being non-null as its signal that TrackLoadTask has finished. It is probably worth a project-wide search for any other reference to the old names. No new test is needed: the existing ones still check drag movement, offset shifting and pixel colours through the renamed fields. If they compile and pass, the rename preserved behaviour.